When the system recreates the article view, for example in a fresh process after the app was in the background, the bookmark article page fails because it depends on a context that only the newInstance path sets. The recreated page should build and show its article as normal.

Right now BookmarkArticleFragment keeps a Context in the static field con, and only newInstance sets it. onCreate passes con straight into the ScaleGestureDetector constructor. When the fragment manager restores a fragment after the process is killed, it calls the no-arg constructor and goes straight to onCreate. newInstance never runs, so con is null and building the detector fails. Even in the same process, con might still point at an activity that has since been destroyed.

The simplest fix is to build the detector from getActivity(), which is attached by the time onCreate runs. I'm leaving the static field and the newInstance signature alone for now. Other code may still read con, and that needs a look. A test should open an article, set con to null to act like a new process, recreate the activity, and check that the page still shows the expected title.